The no-argument action classes and composable lambdas implement the unclear R6.a_2 and R6.o_2 interfaces and return E6.D_2.a. They should use the standard Kotlin function types and Unit so they work with Compose and coroutine APIs that expect real Function0/Function2 values. The app's readability and interop depend on this.

PostContentAction2 implements R6.a_2. In kind 0 it starts a PostImageDeleter through m8.D_2.A on the view model's viewModelScope, passing the int arg. Any other kind hands arg to a DiaryNoteActionHandler. Both branches return E6.D_2.a. These names are unclear, and they stand in the way wherever a callback is handed to code expecting kotlin.jvm.functions.Function0. I'll make the class implement Function0 and return Unit.INSTANCE. The launch call becomes kotlinx.coroutines.BuildersKt.launch$default with the same scope, null context and start, the same PostImageDeleter, the mask 3, and a trailing null. The cancel-on-clear behaviour stays the same.

Renaming only here would break callers. Classes such as CloudConfigComposable, StatusBarBackButton, LabeledContent, BackPressAction, ClearLocalDataAction and ClickableIconImage store and pass R6.a_2 fields or implement R6.a_2 or R6.o_2, so they need the same switch to Function0/Function2. The rest of the project probably needs a sweep for leftover R6/E6 references. A test should confirm that kind 0 launches the deleter with the given arg, that other kinds call the handler with Integer.valueOf(arg), and that both return Unit.INSTANCE.